The workout run test never checks what happens when the user turns the phone during a workout. The wanted behaviour is that rotating the device keeps the same workout screen and its running workout. The same activity instance should survive, and the workout clock should keep advancing afterwards instead of restarting or freezing. The scenario matters because it is something every user does mid-workout, and a regression here would silently lose or reset a session. The test should cover rotation right after the workout resumes from a pause.

Today the test builds WorkoutActivity from the intent that the main screen starts and keeps only the activity via setup().get(). It throws away the controller. Without the controller there is no way to push a configuration change through Robolectric's lifecycle, so orientation handling is untested. The run-through already pauses, resumes and waits for the clock to pass paused + 1. That is a natural place to rotate, because we know the exact elapsed seconds.

I keep the ActivityController in a field, m_cController, and read the activity from it, so the rest of the test is unchanged. After the resume, I copy the current Configuration from the activity's resources and set its orientation to landscape. Then I call configurationChange on the controller. If the activity declares that it handles orientation itself, Robolectric keeps the same instance. Otherwise it recreates the activity. Asserting assertSame between m_cActivity and m_cController.get() pins down that the screen is kept rather than rebuilt. This probably depends on the manifest's configChanges for WorkoutActivity, which still needs a look. I deliberately do not reassign m_cActivity after the change, so the later clicks and text reads would fail if a new instance appeared.

The test should also prove the workout keeps running, not just the view. So I wait for paused + 2 seconds after the rotation, which shows the clock still advances from where it was. The existing checks then run against the rotated activity: the time-mode toggle on txtWorkoutTime and everything after it. That confirms the screen stays interactive. Configuration needs an import, as does ActivityController.